The popup screens signal the user's choice back to their callers with bare numeric codes. Some are result codes (9981, 9982, 9999) and some are button tags (0 and 3). Callers check the same magic numbers elsewhere, so the two sides can quietly drift apart. The codes should have one shared, named definition that both sides refer to, with exactly the same values as today.

In the first click handler, the button tag decides the result. Tag 0 calls setResult(9981), tag 1 calls setResult(9982), tag 2 calls setResult(9999), and any other tag simply finishes. The privacy popup builds its "Only Me" button with tag 0 and its "Public" button with tag 3. Callers such as QuizAnswerActivity's onActivityResult compare against literals like 9998 in the same way. Nothing ties the sender's number to the receiver's number, so renumbering one side breaks the other silently. I want named entries in the shared constants class: EMAIL_REGISTER, EMAIL_LOGIN and CANCEL for the results, and ONLY_ME and EVERYONE for the privacy tags. I also want receivers like the DELETE case to use names. I still need to check whether these entries already exist and what values they hold.

The main risk is values. Each constant must equal the literal it replaces, or callers and the tag-based switches will misroute. The tags matter most, because the click handler parses v.getTag() back into an int. The switch labels in receivers must also stay compile-time constants, so the names need to be static final ints. A test should pin each constant to its old number and check that each button's click produces the expected result code, including the case where no code is set.